The provider fields and parameters in the coaching purchase web view model factory have names that do not match what they supply. `presenterProvider` yields a CoachingPurchaseRepository, `sessionProvider` yields TrackingUtils, `configProvider` yields DataPreferences, and `repositoryProvider` yields FeaturesRepository. A doc comment exists only to explain this mismatch. Anyone reading or editing the factory has to translate each name back to its type, and "repositoryProvider" even points at the wrong repository. Each name should say what it provides, so the class reads plainly and needs no explanatory comment. Behaviour must stay exactly the same.

Today `CoachingPurchaseWebViewModelFactory` holds four providers. They are typed CoachingPurchaseRepository, TrackingUtils, DataPreferences and FeaturesRepository, but they are named `presenterProvider`, `sessionProvider`, `configProvider` and `repositoryProvider`. The constructor and `createFactory` take parameters with the same misleading names. `get()` calls each provider and passes the results to `newInstance`, which builds a CoachingPurchaseSessionsViewModel. In `newInstance`, the TrackingUtils argument is called `sessionManager`. A Javadoc on the first field maps three of the names to their real types. That comment is a sign of the problem: the names are what is wrong, so the fix is to rename them, not to document them.

I will name each field after its type plus "Provider": `coachingPurchaseRepositoryProvider`, `trackingUtilsProvider`, `dataPreferencesProvider` and `featuresRepositoryProvider`. I will rename the constructor and `createFactory` parameters to match, and change `sessionManager` in `newInstance` to `trackingUtils`. Once the names are accurate, the mapping comment adds nothing and can go. I will keep the comment in `get()` about argument order, because it still holds true: all four types differ, so the compiler catches any misordering.

Another option is to keep the old names and improve the comment. I reject that because the comment would still have to stay in sync with the code, and readers at call sites never see it. A second option is shorter names like `repositoryProvider` and `featuresProvider`. I reject that too, because this factory touches two repositories, and a generic "repository" name is exactly what caused the confusion here. Full type-derived names are longer, but they leave no ambiguity. I will leave the `repository`, `dataPreferences` and `featuresRepository` parameters of `newInstance` as they are, since they already describe their values.

The same naming drift shows up in the sibling factories: the messages presenter, purchase confirmation, cancel and dashboard factories. I will apply the same convention there so the module stays consistent. In the messages factory, the UserProvider one becomes `userProvider`, to avoid the awkward `userProviderProvider`. The dashboard's Clock provider becomes `clockProvider`. Every rename is private or a parameter, and Java call sites bind by position, not by name. So no public signature, constructor order or `newInstance` order changes, and callers should compile without edits. Anything that reads these fields by reflection would break, so that probably still needs a quick search. Line lengths grow, and some lines may go past the project's usual wrap width, which is worth a look.

Because behaviour is unchanged, the tests should pin the wiring, not the names. A test should build the factory through `createFactory` with four distinct fake providers, call `get()`, and check that the resulting view model received exactly those instances. It should also check that each provider is queried on every `get()` call. That guards against a slip during the rename, such as assigning one field from the wrong parameter. The compiler would not catch such a slip if two fields ever came to share a type.